The web-view host and capture bridge APIs are inconsistently named. Registering activity callbacks goes through addCallbacks here and registerActivityCallbacks elsewhere. Whole-page capture goes through captureContent, captureCurrentPage or requestCapture depending on the caller. Callers should share one naming so listeners read the same and stay in sync with the host and bridge interfaces.

This listener registers its menu-tracking ActivityCallbacks through host.addCallbacks. When a URL matches captureContentPattern and a bridge exists, it requests a snapshot through bridge.captureContent. Other listeners and handlers use different names for the same two operations. The host and bridge interfaces are settling on addActivityCallbacks, captureCurrent and captureRegion, so this file has to follow. The callback body, the pattern check, the null check on bridge and the arguments to the capture call (CHANNEL_SOLVILIX_ACTIVITY_ID plus a new SnapshotCallback(this)) all stay the same. Only the method names change.

I am renaming the call sites rather than keeping the old names as aliases. Aliases would keep the inconsistency alive. Other call sites probably still use the old names, so I need to search the rest of the project and update them too. The compiler catches any I miss. A test should confirm that a matching URL still triggers exactly one whole-page capture with the same channel id and callback, and that nothing is captured when bridge is null.